In the PotentialUpgradesForNSMs dialog, the Close button's width in the layout is given as a bare 0, with a comment explaining that 0 means "rest of the row". Readers must know that trick. The code should state its intent directly, with the layout unchanged.

At present jButton_done goes into panel1 with a GridBagConstraints at column 2, row cnt and a gridwidth of literal 0. The comment above it says 0 equals GridBagConstraints.REMAINDER, so the button ends the row. That is true, since REMAINDER's value is 0. Still, a bare 0 for a width looks like a mistake or a zero-width cell. The comment's first clause is there only to excuse the magic number.

I will pass GridBagConstraints.REMAINDER by name. The value is the same, so the Close button still starts at column 2, spans to the end of the row, and keeps its EAST anchor, NONE fill and 5-pixel insets. The comment then shrinks to the layout intent alone. Nothing else needs to change. A layout test, if any, should only confirm that the button still sits at the east end of the last row after the upgrade-location labels.